The quiz player's bottom sheets (memory control, text-to-speech control, quiz result) and the article dialog are drawn inline, inside the hosting composition. They are not presented as their own overlay windows. This makes them sit inside the host's layout, clipping and z-order rather than above the whole screen. They should open as separate windows above the player, so they overlay correctly and behave like real sheets and dialogs.

Today each sheet branch in the player checks its flag. If the flag is off it calls composer.a0 with a key. If it is on, it remembers a FlagAction for dismissal (storing it through composer.j0) and then calls the QuizSheets composable directly on the current composer. showArticleDialog records its "dialog", "text" and "button" nodes straight into Composer.current. So every one of these surfaces becomes part of the parent's node tree, with no separation of overlay content. The fix is to run each of these calls inside composer.window. That keeps the dismiss lambda, the flags and the keyed branches the same, and changes only where the content is emitted.

I wrap only the sheet call and leave the remember/dismiss setup outside. That way the FlagAction stays remembered in the parent's slot table and keeps its identity across recompositions. For showArticleDialog I turn the body into an expression on Composer.current.window, so the three records land in the window scope. The window helper, its return type and how it interacts with the recorded "dialog" node still need checking, and showArticleDialog's return type now follows whatever window returns. Tests should assert that each sheet, when its flag is set, appears inside a window node. They should also check that dismiss still clears the flag, that nothing is emitted when the flag is off, and that the article dialog's title, text and 關閉 button live within a window.